The modal bottom sheet functions are called through differently named holder classes in different files: ModalBottomSheets in some places, SheetHost in others. The plans sheet uses ModalBottomSheets. Every call site, including the plans sheet, should go through one consistently named holder, ModalBottomSheetKt. That makes the sheet code easier to search, read and keep aligned with the rest of the project.

In the plans sheet UI, the composable body runs only when composer.shouldExecute allows it. It builds a ModalSheetState by calling ModalBottomSheets.rememberModalBottomSheetState with true, which skips the half-expanded stop. It then opens the sheet with ModalBottomSheets.ModalBottomSheet_dYc4hso, passing onManageSubscriptions as the dismiss callback, the remembered state, a composable lambda built from plans, instructionUrls, yearly, onPeriod, discountText, onManagePlans and the showInstructions delegate, and the changed bits taken from $dirty >> 15 & 0xE.

Other sheets in the project reach the same functions through ModalBottomSheets or SheetHost. The voice sheet, the chat drawer and the chat background sheet all need the same switch to ModalBottomSheetKt. The plan is to change only the holder name here and leave every argument, the default mask 4090 and the flags 6, 2, 54 and 384 as they are. Renaming alone should not change behaviour. The holder names for border, divider and infinite transition calls in the chat background sheet probably need the same kind of alignment and still need a look. A quick check should confirm that the plans sheet still opens fully expanded, dismisses through onManageSubscriptions and shows the same content.